Writing a line to one of the log tabs needs a Context, a notification flag and a colour every time, which is awkward from code without a Context. A line logged with no tab name has no defined tab. I want a short way to log quietly, and unnamed lines to land in the errors tab.

Today `ActivityLogTabs.log` is the only entry point. It takes a Context, the message, `showNotification`, `colorRes` and the tab. It hands the tab straight to `LogManager.add`. When `showNotification` is set, it also builds a notification with id `"log" + tab` and the tab as title. A null tab therefore goes to `LogManager` unchecked, and with a notification it would probably yield id "lognull" and an empty title. I make `log` itself fall back to `TAB_ERRORS` when the tab is null. That way every caller, old or new, gets the same default, rather than each wrapper checking on its own.

For the short form I add two helpers. One takes a Context, message and tab. The other takes only message and tab and uses `CommonApplication.getInstance()`, for code that holds no Context. Both go through `log` with no notification and colour 0, so the null-tab default applies to them too. This needs the `CommonApplication` import.

The Context-free helper relies on the application instance being set up before it is called. That is probably true once the app is running, but it is worth a look for early callers.

A test should pin down three things. A null tab lands in the errors tab. The short helpers never post a notification. A named tab is still stored under its own name.